The binding classes, starting with PointExchangeBinding, take their binding component as the unclearly named type `fI` from `app.transfer`. That hides what the argument is. Callers and readers should see the standard data-binding component type in these constructors, so the bindings read like normal data-binding code and fit the library's own signatures.

Today PointExchangeBinding imports `app.transfer.fI` and uses it as the parameter type for the binding component in both constructors. The public two-argument constructor passes that component to `mapBindings` with a slot count of 21. The private constructor casts each slot and hands everything to the superclass. The name `fI` says nothing about what the object is. The same parameter appears in many sibling bindings, such as UserIconViewBindingImpl, SettingsSwitchBindingImpl and TransferInBinding. So the fix belongs across the whole set, not in one file. Otherwise the set would have mixed signatures.

I am replacing the import with `androidx.databinding.DataBindingComponent` and changing only the parameter types. The slot count of 21, the `sViewsWithIds` map and the cast order stay as they are. I am not adding an alias or adapter, because the constructors simply forward the component. Other things still need a look. The superclass constructor in CreditCardRewardTransferBaseBinding, the `mapBindings` signature, and whatever factory or mapper calls these constructors all have to accept `DataBindingComponent`. Otherwise this does not compile. A test should inflate the layout through the normal binding path and check that the bound views land in the right fields.